The game's single canvas class, which draws, steps and handles input for everything, is hard to follow and cannot be driven from tests. I want the game restructured so it can be started headlessly and played through keys and painted frames. Pausing during play must still show the paused screen.

The MIDlet builds its canvas in startApp only when gamestart is false, because startApp also runs on resume. It makes that canvas current and runs it on its own thread. When the app is paused during play (Game.state 4), it sets state 9 and calls canvas.pause(). The canvas class is named GameCanvas, which is easy to confuse with MIDP's own GameCanvas. I am splitting its work into a drawing and table-logic screen and a dealer, under a game-specific canvas type. HandEvaluator has to take the new type too, since it uses the canvas's hand array as scratch space.

The MIDlet keeps its build-once guard and thread start and only switches type. For the pause path, the new screen already draws state 9 as the paused screen, so setting the state should be enough. All the canvas then needs to do is stop the music, which becomes the call here. I still need to check that whatever else the old pause() did is covered by the state change. A test through the headless harness should pin three things down. The canvas must become the current displayable on start. Pausing in state 4 must land in state 9. A resume must not build a second canvas or thread.